On the questionnaire screen, tapping the authoritarian/permissive button behaves badly in two ways. An unregistered user gets both the "Please register to continue" dialog and the "Kids data not available, please add kids" toast at once. A registered user who adds a kid and comes back to the screen is still told there are no kids, because the count is never refreshed. The button should ask unregistered users only to register. For registered users it should use an up-to-date kid count. Separately, the language switch should show only the option for the other language, not both.

Right now onCreate calls getKidsInfo once, and only when appdata.getUserToken() is non-empty. onResume reloads the sub-category articles on every resume but never fetches kidsize again. The button's click handler checks only kidsize==0, and inside that single branch it shows both the register message and the add-kids toast. For a user with no token, getKidsInfo never runs, so kidsize stays 0 and both messages fire. For a registered user, kidsize is a snapshot from creation time, so a kid added in another activity is ignored until the activity is recreated.

The fix is to branch on the token first. If it is empty, show only the register dialog. Otherwise, if kidsize is 0, show only the toast. Otherwise, start AuthorPermissiveActivity. I'm moving the token-guarded getKidsInfo call from onCreate into onResume, next to getSubCategoryArticles. onResume also runs right after onCreate, so the first load still happens, and the count refreshes whenever the user returns. Keeping the call in onCreate as well would only duplicate the request. An edge case remains: a tap that lands before the asynchronous fetch returns sees the old count, which is probably acceptable. I should check whether other buttons on this screen use kidsize in the same way.

In the same resume block, the language toggle makes one icon visible but never hides the other, so after a flag change both can show. I'm setting the opposite icon to GONE in each branch. Sibling activities appear to share this pattern and need the same fix. A test should pin down three things: with an empty token, a click shows only the register dialog and no toast; with a token and zero kids, only the toast appears; and after kidsize changes on the server, a resume followed by a click opens AuthorPermissiveActivity.